Three Robolectric test classes (store, order and booking jobs) each carry their own copies of the same helpers: wait for the app's network requests to settle, open a screen, follow to the next screen, and read a TextView's text. Two copies decide that requests have settled by watching the HTTP client's thread pool. That can report calm before a response has actually been handled on the main thread, so assertions may run against half-loaded screens. I want one shared, reliable way to wait for requests, used the same way by every suite, so tests stop drifting apart and flaking.

Today StoreJobsTest and OrderJobsTest each define a private quiet() that reflects into CommonClient's static "client" field. It casts the AsyncHttpClient's thread pool to ThreadPoolExecutor and runs AppRun.until until the pool has shown no active tasks and an empty queue more than 3 times in a row. BookingJobsTest has a different quiet(). It reads AsyncHttpClient's private requestMap and waits until every RequestHandle is finished or cancelled on more than 1 consecutive check. Its comment says each answer is posted to the main looper before the handle counts as finished. The thread-pool version has no such guarantee: a worker can be idle while the response callback is still waiting on the looper. All three classes also repeat the same open, next and text helpers.

The cause of the flakiness is the weaker signal, and the fix is to pick the requestMap check and put it in one place. I could tune the pool version, for example by requiring more calm checks, but that only makes a race less likely. The handle state says directly that the answer has been delivered. So quiet() moves into AppRun as a public static with its private done() helper, along with open and text. AppRun.next itself now calls quiet(), so the per-class wrappers around it are no longer needed. That is also why the test classes can static-import next without a name clash.

In each test class the private copies go away and static imports of AppRun.quiet, open, next and text replace them. The imports that only they used go too: AsyncHttpClient, CommonClient, Field, ThreadPoolExecutor, RequestHandle and Map. RuntimeEnvironment is no longer needed in StoreJobsTest. The local click() stays, since it still calls quiet(), now the shared one. Leftover imports such as Bundle, Intent, TextView or Robolectric still need a look in each class. done() keeps taking the map's lock and copying each list before it loops, because the client may change the lists from worker threads. It counts cancelled handles as settled so that an aborted request cannot hang the wait.

For testing, the three existing suites should pass unchanged in meaning against the shared helpers. The store and order suites in particular must see fully loaded screens right after open or next, with no extra waits. A screen whose load fires several requests in a row is the case to watch: the consecutive-calm count has to cover a second request that a first answer starts.